The LUT tests for the looks screen each repeat the same long sequence for importing an identity .cube file through the top bar's Import → Import file picker and the sheet. The import step should live once in the shared test setup, so tests can import a named LUT in one call and stay readable.

Right now LooksScreenTabsTest and LutRowsTest each keep their own CUBE constant holding a 2x2x2 identity LUT. They also each repeat the same steps. They tap the dispatch_lambda3_0235 string, then second_label. They register an input stream for a content uri ending in "teal.cube" on the shadow content resolver and feed RESULT_OK with that uri to the started picker activity. Then they settle and tap the import_label string with 1. Any change to the import flow has to be made in both places. LooksScreenSetup already owns tap and settle and holds gallery, so a method there that takes the file name belongs naturally beside them.

I'll inline the cube text and use fully qualified Robolectric and Android types rather than adding imports to the helper class. The name parameter sets the uri's last segment, and the tests assert the LUT is listed as "teal", so the test file name must keep the .cube suffix. Both tests then drop their CUBE constants and now-unused imports and call importCube("teal.cube"). Their existing assertions, "teal" being shown and the row being clickable, keep covering the helper's behaviour.